The return statement at the end of the binding's bind method passes all the views to the ActivityMainBinding constructor on one very long line. It is hard to read and review, and it scrolls far off screen. The call should be wrapped across several lines at a sensible width, with the arguments, their order and the behaviour left exactly as they are.

The bind method finds each child view and breaks out of the missingId block when one is missing. Otherwise it returns a new ActivityMainBinding built from the root view cast to FrameLayout and the views from btnClearDest through tvWatchZoomHint, all on one line. The problem is purely one of layout. Any edit near that call, such as adding or renaming a view, produces a one-line change where spotting the difference in a long argument list is tedious and easy to get wrong.

I will break the argument list after commas and indent the continuation lines, keeping the same arguments in the same order so the call binds to the same constructor as before. The missing-view path after the block, which looks up the resource name and throws a NullPointerException, stays as it is. Nothing else has to change because no name or type is touched. A test does not need to pin down new behaviour. Building the project and inflating the main activity's layout is probably enough to confirm the binding still constructs.